The ButterKnife view bindings in the sign module, along with some in the live and shared module code, look up view ids through per-module resource holder classes such as SignResources.Id, LiveResources.id and ModuleResources.id. They do not use the module's generated R class. That extra layer keeps the bindings away from the ids Android actually generates, and it means the holder has to be kept in step with the layouts. Each binding should resolve its views directly against its own module's R.id, and binding should behave exactly as it does today.

Right now PublishGossipActivity_ViewBinding imports com.sollevia.sign.SignResources and passes SignResources.Id.et_content, tv_content_count, muv_add_media, sl_company_switch and btn_publish to Utils.findRequiredViewAsType. It sets etContent, tvContentCount, muvAddMedia, slCompanySwitch and btnPublish from those lookups. The lookup throws when an id is missing or has the wrong type, so the binding depends on the holder carrying ids that match what the layouts define. The same pattern shows up across other bindings: ShortVideoCommentDialog, the CustomGuide activity and items, InvitationRecordUserListFragment, SignAllPicturePuzzleHeaderView, BxsInputBoxView with ModuleResources, and LiveInfoEditActivity with LiveResources.

I'll replace the holder import with com.sollevia.sign.R and reference R.id.* directly, keeping the id names unchanged. Every other file gets the same mechanical swap, and each one uses the R of its own package: sign, module or live. There's a trap here. The holders use both Id and id as the nested name, so I shouldn't assume a single pattern when I rewrite. Everything else stays as it is: the field names, the view types, the "field '...'" description strings and the unbind logic. Since only the id references change, the fail-fast behaviour is preserved.

Edge cases: every referenced id has to exist in that module's R, probably because the layouts declare them. A resource that lives in a dependency module would still appear in the consuming module's R under non-transitive settings only if it's declared locally, so that needs checking. I also need to search for any remaining SignResources/LiveResources/ModuleResources users before deciding whether the holders can go. As for tests, inflating each layout and constructing its binding should succeed without throwing, and every field should come back non-null with the expected type.